In the image picker's loader callback, the first parameter of onCreateLoader is named bucketId. It is actually the loader id that picks between "all images" and "images under a path". The misleading name confuses anyone reading or changing the query logic. It should say what the value really is.

Inside ShowTimeSelectedImgActivity, onCreateLoader receives the loader id as its int parameter but names it bucketId. The body branches on it. Id 0 builds a CursorLoader over all external images sorted by DATE_ADDED descending. Id 1 adds a path LIKE filter taken from args. Any other id leaves the loader null. Nothing in this method treats the value as a MediaStore bucket id, and the comment above the branch already speaks of "id 1" and "any other id". The name contradicts both the framework contract and the method's own comments.

I am only renaming the parameter to id, which matches the LoaderCallbacks signature. I rename both comparisons so the method still compiles and behaves identically. Since it is a parameter, no callers change. Other callers of initLoader or restartLoader with 0 or 1 probably need no edits, though a quick look at them is cheap. No behaviour changes, so existing tests, if any, should keep passing as they are.